Calling `applyOnMain` on a `PlaneDataFragment` from a background thread, while a fragment is already held, runs the block right away on that background thread, even though the name promises main-thread execution. Fragment work must run on the main thread, so off-main calls need to land there too.

Right now `applyOnMain` reads `current` and, when it is null, hands the block to `launchOnMain` so it runs later once a fragment is available. When a fragment is held it calls `current.scope()` directly, on whatever thread called it. The comment even says it runs synchronously on the caller's thread. That is where the bug comes from: a caller on a worker thread ends up touching the fragment off the main thread, which contradicts the method's name.

The smallest fix that fits the existing structure is to send off-main calls down the same `launchOnMain` path the null case already uses. I detect the thread by comparing `Looper.myLooper()` against `Looper.getMainLooper()`, which needs the `android.os.Looper` import. A thread with no looper returns null, so it also counts as off-main. I considered always using `launchOnMain`, but that would make main-thread calls asynchronous and change their ordering for existing callers. Keeping the synchronous fast path only on the main thread avoids that. The comment needs updating to match. One thing I don't verify here is that `launchOnMain` re-reads `current` when it runs. Tests should check three things. A background call with a held fragment runs the block on the main thread. A main-thread call with a fragment still runs inline. A null fragment still defers.